After sign-in, the messages tab's conversation list does not show friends' names until the contacts tab has been opened, because the contacts have not loaded yet. A message from a group that is not in the locally cached group info also arrives with no group name or logo. Both make the list hard to read. Friends' names should appear in the conversation list soon after sign-in, without visiting other tabs. When a message arrives from an uncached group, that group's name and logo should be fetched and cached so the conversation shows them.

Right now `processLogic` in `MainActivity` only builds the four fragments and wires the tab group. The contacts list therefore loads only once its tab is first shown, and the conversation list has no names to draw until then. The `EMMessageListener` refreshes the list and the unread count on the UI thread. It never looks at which group a message came from, so a group missing from `DemoHelper.getUserConnectGroupJson()` stays nameless.

For the names, I'd rather start every tab at sign-in than teach the messages tab to fetch contacts on its own. I'll add all fragments to `R.id.main_container` hidden, in one transaction with `commitNow`. `MyContactListFragment` then loads as it normally does, and its `refresh()` can post event 1 so the conversation list redraws with the names. That reuses the loading that already exists. Because every fragment is now added up front, I still need to check the tab listener: it should only show and hide, because adding a fragment again would throw.

For groups, I'll check each incoming message inside the listener. If it is a `GroupChat` and the cache JSON is null or has no key for `message.getTo()`, I'll post event 4 with the group id. I'm placing this in `MainActivity` because the listener already lives there and sees every message. The handler for event 4 probably sits in the messages tab and fetches the group's name and logo, so I need to confirm it is subscribed and what thread it runs on. The listener is called off the UI thread, and the post happens before `runOnUiThread`. Several messages from the same uncached group in one batch will post the event more than once, since the cache is not filled yet. That is harmless, but I'll keep it in mind.

Tests should cover two things. First, after a friend sends a message, the conversation row eventually shows the friend's name, and the unread tab text still counts correctly. Second, a group message from a group that is not cached ends up writing that group's name into the cached group JSON, under the group id. Entries already in the cache should not trigger a fetch.